The service search queries for permission, default role, resource, and the "access" forms (by project, role, permission, or a mix) each assemble their filter inline. Some traverse links by hand. Others wrap one of several lookup helpers in a condition, sometimes guarded by a check on the given entity. This logic is scattered, hard to reuse elsewhere, and hard to test on its own. I want each of these predicates to be a self-contained, named filter that the field bundle refers to by name, so the bundle reads declaratively. Search results must stay exactly as they are now.

The bundle currently mixes two styles. The permission, defaultRole and resource queries call XdService.link with a link property, a name property on the target type and the argument. The access tuples call condition(this, …) around helpers such as findServicesByAccessBinding, findServicesByPermissionBinding, findAccessibleProjects and findServicesByRoleBinding. Three of those tuples also wrap the call in `ifFilter` on the role or permission entity. The project-only and role-only tuples have no such guard. Each handler knows how the lookup is done, and none of that logic can be reused outside the bundle.

I plan to give each predicate its own filter type, constructed from the query argument or arguments. These are ServiceByPermissions, DefaultRoleServicesByName, ServicesContainingResource, and one for each access combination: project plus role, project plus permission, project alone, role alone, and permission alone. Each lambda in the bundle then just builds the right one. I prefer this to keeping the inline helpers and only renaming them. Named filter types can be composed and tested directly, and they keep the traversal details out of the bundle. I leave the queryHas handlers alone. They already use LinkNotNull on the link's DB name, and they have nothing to gain from this.

The delicate part is the `ifFilter` guard. Whatever it does today for the role and permission entities, probably something about a missing or unresolved entity, has to be reproduced inside the new filter types. If it isn't, those three tuples change behaviour. The role-only and project-only tuples had no guard, so their filters should not gain one silently. The new types belong in their own file. I still need to check whether the old find* helpers have other callers before I remove them.

Tests should pin down that each query returns the same services as before. That means matching by permission name, default role name and resource name, and checking every access combination, including a project that grants nothing. They should also cover the cases the `ifFilter` guard handled for role and permission arguments, so the new filters are shown to reproduce its results exactly.